The login index screen, like the login and character-select screens, detects the Back key by comparing the keyboard event's code against the bare number 4. Readers must know Android's key numbering to follow it. The check should state plainly that it means the Back key, with the same behaviour as today.

In LoginIndex, the KeyboardEvent listener opens the shared Dialog asking whether to exit the game when the key code is 4 and the dialog is not already showing. The comment even has to explain that "key code 4" is what triggers it. Since 4 is Android's Back key code, I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. I'll reword the comment to speak of the Back key. I prefer the platform constant to a local named constant or a helper on KeyboardEvent because it is the standard name, and it adds nothing new to keep in sync.

The value is the same, so behaviour does not change. The isShow guard stays, so repeated presses still don't stack dialogs. LoginUI and ChrSel use the same literal in their handlers, so I'll make the same substitution there. A test should confirm that a Back event still opens the dialog once and that other key codes are ignored.